The buy popup's error-banner countdown in the Ether trader screen is stored in a field whose name says it counts game ticks. It actually counts rendered frames: a nearby comment says so, and the value goes down once per draw of the popup. Anyone reading the field alone will misjudge how long the "not enough" banner stays up, and may build on that wrong idea. The field's name should say that it counts frames. The banner's current behaviour should stay exactly as it is.

Right now `buyErrorTicks` is set to 60 when a purchase is refused for lack of funds. It is reset to 0 in four places: when the popup closes in `closeBuyPopup`, when the quantity minus or plus buttons are clicked, and when a new offer is selected. In `renderBuyPopup` it is decremented each time the popup is rendered while it is above zero, and the danger-coloured banner is drawn during that time. The comment above the assignment of 60 already explains that this is per rendered frame, not per game tick, so the banner lasts 60 frames. The name contradicts both that comment and the code, and that mismatch is the whole problem.

I am going to rename the field to `buyErrorFrames` and keep the logic as it is. The code also suggests another route: move the decrement into a tick-driven path so the name becomes true. That would change how long the banner is visible, which is a behavioural decision separate from this one, and it would mean finding a suitable per-tick hook in the screen. This change is meant to be a clarity fix with no effect on behaviour, so the rename is the smaller and more honest step. After the rename, the existing comment and the field name will agree.

Every reference has to move together. That covers the declaration, the reset in `closeBuyPopup`, the set to 60 in the refusal path, the two resets in the quantity button handling, the reset on offer selection, and the check-and-decrement in the popup renderer. The field is private, so nothing outside this class should refer to it. `buyErrorMsg` keeps its name because it holds text, not a duration. The value 60 and the `> 0` condition stay the same.

No new behaviour needs testing. What matters is that the screen still compiles with no stale references to the old name, and that the banner still behaves as before. It should appear after a refused buy and then disappear on its own. It should clear at once when the quantity changes, when a different offer is chosen, or when the popup is closed and reopened.